The loading-text callbacks for the organization fragment extend the compiler-internal kotlin.jvm.internal.Lambda class rather than just implementing a Kotlin function type. That ties our code to an internal, unsupported API. They should be ordinary function-type implementations that behave exactly as they do today.

LoadingTextToggle currently extends Lambda<Unit>(1) and also implements (Boolean) -> Unit. The Lambda base exists only to carry an arity, which the function-type interface already defines, so it adds nothing and depends on an internal class. I'll drop that superclass and its import and keep the plain (Boolean) -> Unit implementation. The invoke body stays as it is, including the requirement that it runs only while the fragment's view exists, since requireView throws otherwise. Subclassing a different base or wrapping it in a lambda is pointless because callers only need the function type.

HideLoadingTextAction has the same pattern with Lambda<Unit>(0), so it gets the same treatment. Its invoke also builds and immediately calls an inner lambda, and I'll turn that into a plain block body. A test should check that invoking each class still sets loading_text visibility as before.